The home screen test in AppTest checks that a link tapped in the home web view opens in a new screen, and it uses "job.html" as the sample page. The test should use "bbs.html" as the page that leaves the home view, so it matches how the app is meant to route links.

The test first stores a user id and launches the home screen with "1" and "bj". It then checks that the cookie for SITE contains userid=42. After that it asks the bridge's WebViewClient whether it overrides loading SITE + "job.html", expects true, and expects the next started intent to carry that URL in the "url" extra. I want the sample link to be SITE + "bbs.html". That is probably because the home screen's link handling now treats the forum page as the case that opens elsewhere. I still need to check that in the client code, since nothing else changes alongside this test.

The change is small. I swap the URL in both the override call and the extra check, so the two assertions stay tied to the same page. The cookie and progress-bar assertions stay as they are. The test should pin down two things: the override returns true for the bbs page, and the launched intent forwards exactly that URL.